The generated XML binding interfaces in the com.solmevo.r02R.xml package and its neighbours, such as DecisionType, PaymentType and RequestDocType, still compile against the BEA/WebLogic flavour of XMLBeans: com.bea.xml types plus weblogic.xml.stream for the streaming parse and validating-stream helpers. That ties the build to a WebLogic classpath. We want these bindings to build and run against Apache XMLBeans instead, with the same public methods and the same behaviour, so the module no longer needs WebLogic libraries to compile or run.

Right now DecisionType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also spells out com.bea.xml.XmlInteger and com.bea.xml.XmlDate in the xget/xset accessors for DecisionNumber and DecisionTimestamp. The Factory's two parse overloads and two newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of those references needs a WebLogic jar on the classpath, and that dependency is what we want to drop.

Apache XMLBeans has the same type names under org.apache.xmlbeans. It also keeps the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The context type loader in Apache XMLBeans appears to have parse and newValidatingXMLInputStream overloads that take that XMLInputStream, so the method bodies can stay as they are. Only the type references change. I need to confirm these overloads exist in the XMLBeans version we pull in, because they are deprecated in later releases.

I could delete the WebLogic-stream overloads outright rather than port them, since nobody is likely to feed them a WebLogic stream once WebLogic is gone. But that changes the public shape of every generated Factory, and callers might break. A straight package swap keeps the signatures one-for-one and keeps this step mechanical. Regenerating the bindings with the Apache scomp tool is another option, but it could change the generated layout and the TypeSystemHolder package. So I am keeping the hand-edited files and changing only the packages. The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference stays as it is. I still need to check that the TypeSystemHolder class itself and its compiled schema resources load under Apache XMLBeans. Holders built by the BEA compiler may expect BEA runtime classes, and if so that class needs the same treatment or a rebuild.

The same swap has to happen in every sibling binding: PaymentType, the waiting type, ParamExpedientSearchType in the search subpackage, and RequestDocType in r02Oc, plus any others. Some of these import the streaming classes by name and some write them out fully qualified. PaymentType also names com.bea.xml.XmlOptions inline and has a nested Status type that extends com.bea.xml.XmlInteger. A plain import sweep would miss those inline names, so I will search for both com.bea.xml and weblogic.xml across the whole source tree. That includes the implementation classes and any caller code that builds the stream arguments. The build file also needs the Apache XMLBeans dependency in place of the WebLogic one.

There is an edge case with callers that pass a WebLogic XMLInputStream today. They will no longer compile, and that is the intended outcome, but each one has to be moved over. The exception types also change identity. Any catch block written for weblogic.xml.stream.XMLStreamException will not catch the Apache exception, so those handlers need updating too. Element names and the schema handles passed to resolveHandle stay the same, so documents should bind exactly as before.

For testing, I want round-trip checks on at least DecisionType and PaymentType: parse a sample document through the Factory, read DecisionNumber and DecisionTimestamp through both the plain getters and the xget accessors, and confirm the values and their XmlInteger and XmlDate types. A second check should run validation on a document that breaks the schema and confirm it is rejected. Finally, the test classpath should have no WebLogic jars at all, so that any leftover reference shows up as a compile or load failure.